The chat page's message box has no test that checks its send button. The button should stay disabled while the box is empty and become enabled once the user types text, so that empty messages can't be sent. This should be covered by a test.

J58Test already covers the chat flow end to end: a typed message reaches the test server as a POST to user/users/sendMessage, carrying the text and the conversationId. Nothing checks the input widget's own state, though. MessageInputSnippet with default attributes has no voice input, so its right_icon_button acts purely as the send action. Probably the button's enabled state follows whether the text is empty. If that link broke, the flow test could still pass as long as it clicks after typing.

I'll build a MessageInputSnippet directly on a ChatSDKMainActivity created through Robolectric.buildActivity, without starting the whole page. That keeps the test narrow and fast. The test should assert that right_icon_button is disabled at first, then call setText with a message and assert that the button is enabled. This needs the MessageInputSnippet import and assertFalse. No production code changes, since the test only pins down behaviour I expect is already there.